The emoticon screen in EmotActivity uses the older MovieImageView widget to play animated GIFs, even though the activity already imports and uses MovieGifView. The screen should play animations with a single GIF view, so there is one widget to maintain and behaviour stays consistent.

Right now EmotActivity declares its animation field mView as a MovieImageView and imports both MovieImageView and MovieGifView from the tools package. It also keeps its own Movie reference (mMovie) and a start time (mMovieStart), next to a giflayout container and helpers like GifHelper. Having two GIF view classes in play makes it unclear which one actually renders the animation. I want mView to be a MovieGifView and the MovieImageView import gone, so the activity relies only on the view it already imports.

Retyping the field is only part of the job. Wherever mView is created, added to giflayout or given a movie or file, the calls probably need checking against what MovieGifView offers, because its methods may not match MovieImageView's. Other classes that still use MovieImageView need a look before anyone deletes that class. To test, I would open an emoticon and confirm the GIF animates and loops the way it did before.